When an event is stored, its wallpaper address should come back exactly as it was set. Image service addresses often carry a query containing '=' and ','. If that query is lost or altered on the round trip, the event shows the wrong image or none at all.

The existing test in this class stores an event and reads back `backgroundURL.textColor`. Nothing checks that `serverThemeBigUrl` survives being stored. The background is probably persisted as a packed string, and a URL whose query holds '=' and ',' is the kind of value a key=value or comma-separated encoding would split or cut. The storage code still needs a look to confirm exactly how the background is written.

Only the test changes here. It creates an event with `RemindEvent.createInstance` about thirty days ahead, sets `serverThemeBigUrl` to an address with a resize query, adds it through `EventManager.get()` on the worker, reads `all`, and asserts that the address comes back unchanged. It picks the stored event by a distinct title so it cannot collide with other tests' data. The query is the edge case it pins down. A plain address without '=' or ',' would pass regardless of how the value is packed.